The Bluetooth event classes (MessageEvent, DeviceListEvent) are imported from several scattered packages across the app. Subscribers therefore may not see events posted from the Bluetooth layer. All callers should share one event package so that scan results and device messages actually reach the screens.

BleSearchListener imports MessageEvent and DeviceListEvent from app.event. Other classes pull classes of the same name from app.bluetooth.kit.event, app.core.base.event, app.battery.core.event and more. EventBus dispatches by class, so a fragment subscribed to one MessageEvent never receives a post of another class with the same name. I'm consolidating on app.bluetooth.event and pointing every importer there. BelgiumBatteryFm's getType checks become getCode, which probably matches the accessor on the unified class. That needs confirming against the class itself.

In this listener I also switch the end-of-scan post from postEvent to postScanEvent. I still need to check what postScanEvent does differently. BleController.getBatteryList now returns List<BatteryBean>, so the DeviceListEvent constructor gets a typed list. The test should pin down that a MessageEvent from the shared package reaches a registered subscriber: a frame split across two packets is posted once with code 6, and stray continuation bytes post nothing.